The generated JSON-to-DynArray conversion code is littered with casts that do nothing, such as casting an already-typed JSONObject array to JSONObject[]. Compilers and linters flag them as noise. They should go, and behaviour must stay exactly the same.

In this parse method, `arr` is already declared as a JSONObject array. The array branch and the single-object branch both cast it back to JSONObject[] before assigning it to `jsonArr`. That cast never changes anything and only triggers redundant-cast warnings. The cast of `jsonObject` to JSONObject in the single-object branch is different. There the static type is Object and the instanceof check precedes it, so that cast is needed and stays. I am dropping only the casts whose target type equals the expression's declared type. Generated records and classes repeat the same pattern, for example casts on `pointer`, `obj`, `data`, `src` and `fm__`. So I am sweeping those too, but only where the variable's declared type already matches, which I check per file rather than assume.

Removing an identity cast cannot change overload resolution or runtime behaviour, and it does not change null handling either. The null that optJSONObject returns for a non-object element still reaches process_parsePrimitive as before. A compile without redundant-cast warnings, plus the existing round-trip tests for arrays, single objects and null input, should pin this down.